On the edit-profile screen, tapping a profile row opens the row editor, but the editor is given only the code for which field to edit. It gets nothing about the user whose profile is being edited. The editor therefore cannot prefill or check the current value, and may have to fetch it again or show blank or stale data. Every row that opens the editor should pass along the current user, so the editing screen always starts from the profile the user is looking at.

The click listener switches on the tapped row and, for each editable field, builds an Intent aimed at EditProfileRowActivity. The only extra it puts on that Intent is "keyWhichEdit", an integer code in the 211–220 range. Most branches start the editor with startActivityForResult and request code 15. Two branches, the ones for codes 217 and 219, use plain startActivity. Across every branch, the editor learns which field to edit but never whose data it is editing.

That missing data is the cause. The parent activity already holds the user object and exposes it through getUser(), but that object never crosses into the row editor. To show the current value, or to check input against the rest of the profile, the editor would have to rebuild the user some other way. I want the editor to work from the exact object the parent holds.

The direct fix is to add a second extra, "keyUser", set from activity.getUser(), on each of the ten Intents that target EditProfileRowActivity. The code offers two other routes. One is to have the row activity reach back into shared state. The other is to put the Intent construction into a single helper. Passing the user through the Intent matches how the field code already travels, keeps the editor independent of its caller, and survives process recreation. A helper would cut the repetition, but the listener is already written as one explicit branch per row. Adding one line per branch keeps the change small and easy to review. The branches that do not open the row editor stay as they are.

Edge cases need attention. For putExtra to compile with this object, the user type must be Parcelable or Serializable. I need to confirm that, and that its whole object graph is serializable too, or the Intent will fail at runtime. getUser() could return null if the profile has not loaded yet, and the receiver must tolerate that. A large user object also adds to the Intent's transaction size, which should be acceptable for a single profile but is worth keeping in mind.

The receiving side must change as well. EditProfileRowActivity has to read "keyUser" from its Intent, probably in onCreate, and use it to prefill the field chosen by "keyWhichEdit". For the rows started for a result, the result handling in the parent probably needs a look, to check whether it should now get an updated user back. The two rows started with plain startActivity return nothing, so it is worth checking whether those fields refresh correctly.

A test should tap each editable row and assert two things about the launched Intent. It should target EditProfileRowActivity, and it should carry both the expected "keyWhichEdit" code and a "keyUser" extra equal to the parent's user. A second test on the row activity should start it with a known user and field code, then check that the field is prefilled. It should also cover the case where the user extra is absent, so that missing data is handled rather than causing a crash.